Pressing Back in the comment field while the keyboard is up on a new, still-pending pin should go through the comments screen's normal back handling. It should not use a separate cancel path gated on an "adding pin" flag. The comment field should also build on the standard AppCompat edit text instead of an unclear base class.

CommentEditText sees Back before the IME does. It casts its listener to CommentEditBackListener and reaches the PinCommentsFragment. When fragment.isAddingPin is set and mCommentPinsLayout.isLastPinPending() is true, it calls cancelNewPin(true, true). It then returns false so the IME still gets the key. The trouble is that this is a separate shortcut. It keys off isAddingPin, not off whether the soft keyboard is actually shown, and it skips whatever the fragment normally does on Back. I'd rather gate on the fragment's soft-input state and hand off to the fragment's own back handling. That keeps one place deciding what Back means. The "last pin pending" check stays, so a pin that already shows its number is not cancelled here.

The base class k_2 is unclear, so I'm switching the superclass to AppCompatEditText. The constructor should still pass through unchanged, but that needs a look. The fragment must expose softInputShown and handleBackPress, which probably means touching PinCommentsFragment too.

A test should check three things. With the keyboard shown and a pending last pin, Back triggers the fragment's back handling exactly once and the IME still receives the key. With the keyboard hidden, nothing fires. With a numbered pin, nothing fires.